In the connection documents provider, child paths are built by gluing strings together with no separator. A document id like "ftp1:dir/a.txt" resolves to the root path followed directly by "dir/a.txt", so the result is wrong unless the root path happens to end in '/'. Creating a document has the same flaw. On top of that, the new file is given an empty host, so turning it back into a document id fails even though the file was actually created on the server. Paths should always join cleanly, and creating a document should return a usable id.

Right now getNetworkFile splits the id at the first ':' from index 1 and appends the rest straight onto mFtpPath.getPath(). createDocument does the same thing with parent.getAbsolutePath() + displayName. That only works when the left side already ends in '/'. Otherwise "/home" plus "dir/a.txt" becomes "/homedir/a.txt". createDocument also builds its FtpPath with an empty host. toDocumentId needs a root whose host matches the path's host, so it throws after tag.getSession().create has already succeeded. The file gets made, but the caller only sees an error.

I want a single join helper on FtpPath, joinPath, and both call sites should use it so the two sides can't drift apart. It should put in exactly one '/' between the parts. It must not double the slash when the base already ends in '/' or the child starts with one. It also has to handle an empty rest, such as the id "ftp1:", without adding a trailing slash. In createDocument, the child should take parent.getHost() so toDocumentId can find its root. Copying the host from the parent seems more reliable than looking it up again from docId.

Other places in the provider that concatenate paths, for example when listing children or renaming, probably have the same bug and should be checked. Tests should cover joinPath with a base that has and lacks a trailing slash, a child that has and lacks a leading slash, an empty child, and the root "/". They should also check that getNetworkFile("ftp1:dir/a.txt") gives root + "/dir/a.txt", and that createDocument returns an id that resolves back to the created path.